Static state is piled onto the screen class and the image-id class: pause flag, tick queue, session phase, display metrics and text keys all live there. Callers such as the game state manager should read each piece from a holder that owns that concern, with behaviour unchanged.

Right now this manager reads everything through GameScreen. It checks GameScreen.paused to clear vecActive and vecDeadline. It checks GameScreen.queue for null, runs it, and when GameScreen.phase equals 1 it calls GameScreen.advance(). It also takes the command list key from ImageIds, even though that key is a text key, not an image. The screen class has become a catch-all, so any change to session or state logic touches it. I am regrouping by concern. The list key moves to Strings, the pause flag and queue move to GameState, and phase plus advance move to GameSession. Game already holds device and metrics fields in the tab panel.

The logic itself must stay the same. Pausing still clears the deadline. The session still advances only from phase 1, and only when a queue exists. The null check now reads GameState.queue, but the run call still goes through GameScreen.queue. I need to confirm both refer to the same queue, otherwise the guard no longer protects the call. Every other reader of the piled-up static state needs the same move, which is why the tab panel, tab screen and menu classes change alongside this one. A test should check three things: pausing resets vecActive and vecDeadline, advance fires only in phase 1 with a non-null queue, and the command list is still stored under the same key.